The view-holder fields in the account and letter list adapters have generic names like icon, subtitle, root and image. These names do not say what the views are, which makes the binding and click code hard to follow. The fields should be renamed to say what each view is for. Behaviour stays the same.

In AccountCollectClickListener, the click handler looks up "collect" plus userName in the adapter's prefs. If the value is false, it sets the icon to account_collect_up and starts CollectAddThread. Otherwise it sets account_collect and starts CollectRemoveThread. The view it changes is holder.icon, a CartoonViewHolder field that AccountAdapter binds to a_account_img_collect. The name icon hides that this is the collect toggle. The same goes for subtitle, which holds the time text, root, which is the bottom bar that gets the listener, and MessageViewHolder.image, which is the unread point. I'm renaming these to collectIcon, time, bottomBar and unreadMarker. I considered adding a comment next to each field instead, but the names are what the readers of the binding and click code actually see.

This is a rename only. Every use has to change together: CartoonViewHolder, AccountAdapter, this listener, MessageViewHolder and LetterListAdapter. Any other code that reads these fields still needs a look. The existing quick-double-tap race is not part of this work. A build plus a check that tapping the bar still switches the drawable is enough.